Several presenter factories, MyVipPresenterFactory among them, still type their view dependency as the contract's View2 interface. The rest of the wiring now binds and supplies the plain View interface of each contract, such as VipOrderDetailContract.View. Because of this mismatch, the dependency graph no longer lines up and the factories cannot be satisfied. Each factory should accept and pass along the same View type that its presenter and module use, so the build resolves and presenters receive their views again.

Right now MyVipPresenterFactory holds a Provider<VipOrderDetailContract.View2> as its view provider. Its constructor and static create method take that same type, and newInstance passes a VipOrderDetailContract.View2 straight into the MyVipPresenter constructor. The graph around it now deals in VipOrderDetailContract.View. MyVipPresenter's constructor probably expects View as well, so a factory still written against View2 no longer fits either side.

The fix is to change the view type to VipOrderDetailContract.View everywhere it appears in this factory: the field, the constructor parameter, create, and newInstance. The Model provider, the RxErrorHandler, Application, ImageLoader and AppManager providers, and the argument order all stay as they are. The other factories that belong to the same refactor need the identical change for their own contracts, including CameraContract, FmTopicDetailContract, GalleryContract, FeedbackContract and FmTopicListContract. I could cast or adapt a View2 into a View, but that would only paper over the mismatch. Matching the declared type is cleaner, and these factories are purely mechanical pass-throughs anyway.

I still need to check whether View2 is used anywhere else and whether the module that provides the view now returns View. If any caller still hands in a View2, it will fail to compile, and that failure is useful because it points to the spot that needs updating. One thing a test should confirm is that the rootView passed to newInstance reaches the presenter as VipOrderDetailContract.View. Beyond that, a successful compile across all the factories is the main check.